The account management screen builds its account list twice. Its own body re-creates the list items (the empty-accounts item, a row per stored account, then the add-account item) because the shared DispatchLambda, kind 1, used to be out of the build. That shared lambda now compiles again, so the screen should hand it to the list instead of keeping its own copy. There should be one definition of the list, and the account list should look and behave exactly as it does today.

Today the screen calls LazyListContent.compose with an inline lambda. That lambda casts its scope to ContentBuilder and calls a private list helper. When state.a is empty, the helper emits only the "empty_accounts" item of type "empty", built with EmptyAccountsLambda in mode 1. Otherwise it calls scope.R with the account count, two DispatchFunction5 key and content-type functions built on KoinModuleConfig(5) and KoinModuleConfig(4), and AccountRowContent for each row. It then emits the "add_account" item of type "action" with EmptyAccountsLambda in mode 0. The helper's own doc says the DispatchLambda class is out of the build.

The DispatchLambda class is being repaired: wrong casts in kinds 4 and 5 become StateViewModel, and the animation case gets proper AnimationState and AnimationSession types. With that fixed, the workaround can go. I'll pass a DispatchLambda built from state, onAdd, onRelogin and pending straight to compose. I'll also trim the class comment so it no longer says "as DispatchLambda kind 1 declares it".

Keeping the private copy would leave two definitions of the same list that could drift apart. Still, I need to check that the four-argument DispatchLambda constructor really selects kind 1. Kind 1 must also emit the same keys ("empty_accounts", "add_account"), the same content types, and the same per-account key and type functions. It must also omit the add-account item when the list is empty. Otherwise item identity and the empty state would change quietly.

Once the helper is gone, imports such as ContentBuilder, DispatchFunction5 and KoinModuleConfig may become unused here and need tidying. A test should pin down three things:
- An empty account state yields only the empty item.
- N accounts yield N rows keyed by account id with type "account", followed by the add-account item.
- The switch, remove and relogin callbacks still reach the rows.